The card paywall screen reads and forwards its intent extras (card model, section name, category name) using string keys typed inline. The same keys are typed separately wherever the card screen is launched. A typo or rename in one place silently breaks the hand-off, and the card arrives as null or the names go missing. All screens should share a single definition of these keys.

Right now the paywall activity pulls cardModel, sectionName and categoryName from its intent using the literals "EXTRA_CARD_MODEL", "EXTRA_SECTION_NAME" and "EXTRA_CATEGORY_NAME". The cardModel read is force-unwrapped, so any mismatch crashes. When the paywall forwards the user on, putCardExtras writes the same three literals again. CardsFragment and FavoritesActivity type their own copies of these literals, and FirstStartActivity and MenuActivity do the same with "EXTRA_URL". Nothing ties the writers to the readers, so a drift in spelling fails only at runtime.

CardActivity is the screen that consumes these extras, so the keys belong in its companion object, and every caller should reference them from there. I could keep a private copy in the paywall, but that only moves the problem. The string values have to stay exactly as they are, so any intent built elsewhere, or still in flight, keeps working. CardActivity's own reads probably need switching to the new constants as well, and WebPrivacyActivity needs an EXTRA_URL constant. A test should launch the paywall with extras set through the constants and check that the forwarded intent carries the same model and names.